The leave and regularisation counts on the leave main screen never show real numbers. A sync fetches the pending leave approvals and attendance regularisations, but nothing keeps what comes back, and the method that should refresh the counts does nothing. After a refresh, the badges still show whatever the layout started with. The screen should instead show how many leave requests and how many attendance regularisations the last successful refresh brought back, both when it opens and after each sync. A failed sync should still be reported once, as it is today.

Today the sync task clears AppState.syncComplete, asks ApiClient to fetch "LeaveApprovalsList", spins until the flag turns true, then does the same for "AttendenceRegList3". onPostExecute calls updateCounts when AppState.syncError is false. Otherwise it sends message 2 to an ErrorHandler and clears the flag. updateCounts has an empty body, and the responses are never read, so the counts have nothing to reflect. That is the whole problem: the data arrives and is dropped.

The other screens that talk to ApiClient are moving to one pair of shared signals. They wait on AppState.dataReady and read ApiClient.hasError, and they take the payload from AppState.responseData. I want this screen on the same signals. If one screen kept syncComplete/syncError while the others moved, each would wait on or reset a flag nobody else sets. So the wait loops here become waits on dataReady, and the error check and reset in onPostExecute become ApiClient.hasError.

After each wait, if hasError is false, I parse responseData as a JSONObject and take "d" then "results". That array goes to a DataSource created in onCreate, under "Leave" with Name, Pernr and SubtypeDescription, or under "Attendance" with Pname and Pernr. updateCounts then sets leaveCount and regularizeCount from the sizes returned by searchleaveRequestData("") and searchAttendReg(""). An empty query should mean every kept row. I could count the JSON arrays directly inside the task, but then the counts would be lost when the screen opens. Keeping the rows in the data source also lets the counts and any search read the same rows. The data source has to exist before the first updateCounts call in onCreate, so I build it immediately before that call.

Edge cases start with a failed fetch. Then nothing is kept, and the counts keep their previous values. Because hasError is only cleared in onPostExecute, a failure on the first fetch probably also stops the second fetch's results from being kept. I need to check whether ApiClient resets the flag when a fetch starts. A malformed body, or one missing "d" or "results", throws inside the existing try, which catches and ignores the exception. That fetch's rows are then simply not stored. On first open, the counts show whatever the data source already holds.

A test should sign in, open the screen, trigger a sync against a server returning known lists, and check that both count views show those list sizes. It should also check that a failing fetch raises the error dialog once and leaves ApiClient.hasError false afterwards, so the next sync starts clean.